In the radio player's chat mention suggestions, typing quickly sends a new room-participants lookup for each keystroke, and all of them stay live. Older responses can come back late and overwrite suggestions for the current text. Only the latest query should matter.

Right now, each time the tokenizer reports a query token, the code builds a fresh `getRoomParticipants` call with `playerRequest.getPlayingId()` and the token's keywords. It enqueues that call as a local variable and never keeps a reference. Nothing stops an earlier request from finishing after a later one. Its `onResponse` then pushes stale suggestions for an outdated keyword into the chat's mention list. I could compare the keywords inside the callback against the current token. But holding the in-flight call in a field and cancelling it before starting a new one is simpler, and it also saves network work.

So I'll add a `participantsCall` field. I'll cancel any previous call, then assign and enqueue the new one. A cancelled Retrofit call calls `onFailure`, not `onResponse`, so I need to check that the failure branch doesn't show an error or clear suggestions because of the cancellation. Probably the call should also be cancelled when the presenter or chat is torn down. A test should fire two queries back to back and assert that only the second one's results reach the suggestions.